The Honor theme tools can't take an existing Huawei .hwt theme as a starting point, and the home screen has no "荣耀主题" entry leading to them. Users who already have a Huawei theme want to open it from the Honor theme screen with "导入主题". The title and author should fill in from the theme's description, and its icons should land under Honor package names (for example, the Messages icon becomes com.hihonor.mms). They should then be able to rename the theme and press "生成主题" to get a new .hwt in their downloads, without rebuilding it by hand.

The Honor screens test class covers the wallpaper flow, ending with the check that home and unlock wallpapers are written as green JPEGs. Nothing covers the round trip on the Honor theme screen: import a Huawei .hwt, edit it, generate it again. The home screen test also has no row for "荣耀主题". That row needs adding so the screen is reachable and its launch target is pinned to the theme activity, next to the Huawei, VIVO and OPPO rows.

I want the new test to drive the screen the way a user does. It taps "导入主题" and hands the file over with Host.pick, rather than calling an import routine directly. The parsing probably runs off the main thread, so I wait with Host.waitFor until the title field is non-empty instead of idling once. The fixture is a zipped .hwt with a Chinese file name and a description.xml. That file holds title-cn, author and briefinfo, plus a nested icons zip with com.android.mms.png. The Chinese text exercises UTF-8 handling in both the XML and the file name.

After import, the test should pin three things. The author field shows "荣耀粉". The icon bytes appear unchanged at icons/com.hihonor.mms.png under the Honor work folder, which proves the package-name mapping. The create button is enabled, since a loaded theme must be buildable without further input. Then I change the title to "晴天", tap "生成主题", and wait until the share-link layout becomes visible, which signals generation has finished.

For the output, I look under MediaStoreProvider.root() joined with FileSaver.getDownloadPath(). I filter for names matching 晴天 followed by an underscore, three digits and .hwt, and expect exactly one. That shows the edited title, not the imported one, drives the file name. Opening it as a ZipFile, description.xml must contain the new title-cn and the original author. That checks edits are written back while imported metadata is kept. An icons entry must also exist, so the imported icons travel into the regenerated theme.